The Compartment class is cluttered with casts that do nothing. It casts `this` to Compartment, casts the result of `getLeafCompartments()` to DList, and casts entries of the `chemicals` array to Chemical, even though each expression already has that static type. These casts make the code noisier, draw compiler and IDE warnings, and hint at a type mismatch that isn't there. The wanted result is the same code with these casts gone and behaviour unchanged.

In Compartment there are a few spots where a value is cast to the type it already has. In the link-creation path, `this` is cast to Compartment before it is assigned to `sender`. In the concentration-export path, `scenario.getOutdoorEnvironment().getLeafCompartments()` is cast to DList. In the reporting-chemical scaling, `chemicals[i]` is cast to Chemical three times in a row before `getDoubleProperty` is called. Each of these casts is redundant, so the compiler adds no check for it, and it mostly makes the code harder to read. The same cleanup is happening in other classes, such as Sink and the spatial-structure and algorithm-map code, where casts on `parcel` and on `getCategoryProperty` and `getChild` results are being dropped.

The approach is simply to delete each cast and leave the expression alone. I keep casts that do real work, like `(OutdoorEnvironment) sender.getOEPath().at(0)`, because `at` probably returns a general element type. Rewriting these spots further, for example by pulling `chemicals[i]` into a local variable, would be a separate refactor, so I stay with the smallest edit.

The main risk is my assumption about the declared types. `getLeafCompartments()` has to be declared as returning DList or a subtype of it, and `chemicals` has to be declared as a Chemical array. Otherwise the code stops compiling. So the file needs to build cleanly afterwards. No behavioural test is needed beyond the existing ones still passing, because the runtime semantics don't change.